The provisioning job tests stop too early in one place and go too far in another. The add-result test only checks the intent that opens the result screen. Nobody checks that confirming on that screen moves on to room selection with the same product. The room test never checks that "next" stays unusable until a room is picked. The entry test goes past the device privacy consent into category picking and the Wi-Fi step, which makes it depend on Bluetooth state and shared static category state. The tests should cover each job's own handoffs and nothing beyond them.

Today the add-result test builds the intent for `FindDeviceAddResultActivity`. It checks the class name, that `INTENT_VALUE` is true, and that the parcelled `INTENT_DEVICE` carries the expected `DID`, and then it ends. The step a user actually takes next is untested: tapping `btn_next` on the result screen to continue into room assignment. If that handoff broke, or dropped the product, nothing would catch it. I want to open the result activity from the intent already built, click `btn_next`, and take the next started intent. Then I assert that it targets `FindDeviceChooseRoomActivity` and still carries a `ProductInfo` under `mProductInfo` whose name is "Split AC". That name probably comes from the shared `product()` fixture, so I need to confirm the fixture really uses it before I hard-code it.

The room-choice test waits until `room_listview` has more than two entries, clicks item 1, presses `btn_next`, and goes on to `FindDeviceSetNameActivity`. It never checks the state before a selection is made. That gate is the point of the screen: you should not be able to continue without choosing a room. I add one assertion, after the list has loaded and before the item click, that `btn_next` is not enabled. It has to come after `waitFor`, so that it describes the loaded screen and not a half-built one. The rest of the flow stays as it is.

The entry test is the one that goes too far. Its name says it checks the privacy consent and then that a category leads to the Wi-Fi entry. It turns off the default Bluetooth adapter through the shadow, opens `AddDeviceActivity`, taps the first row of `rv_category`, and checks for `DeviceSmartConfigWifiInfoActivity`. It also asserts a specific value in the static `CategoryUtil.CATEGORY_ID`. That static is global mutable state, so the test depends on which category sorts first and on whatever other tests have left behind. The Bluetooth toggle ties it to a branch of the add-device screen that has nothing to do with consent. The category-to-Wi-Fi path is a separate job and should be tested on its own terms, not tacked onto the consent test.

I could keep the category tap and just drop the `CATEGORY_ID` assertion, but the test would still depend on Bluetooth setup and on ordering. Instead I end the consent part once `next` is pressed. I assert that the privacy screen starts `AddDeviceActivity`, and leave the existing second launch of `AddDeviceLinkActivity` in place, which goes straight to `AddDeviceActivity`. That pins down what matters: consent is asked once, and after that the entry skips it. I rename the test to `theEntryAsksForTheDevicePrivacyConsentOnce` to match.

With those steps gone, the imports of `DeviceSmartConfigWifiInfoActivity` and `CategoryUtil` are no longer used, and I remove them. `BluetoothAdapter`, `RecyclerView`, `tapFirstRow` and `shadowOf` may still be used by other tests in the class. I need to check each one before I touch its import, and I leave them alone if anything else refers to them.

Taken together, the tests should fix these points. The result screen's next button leads to room choice with the product intact. Room choice keeps next disabled until a room is picked. The privacy consent unlocks the add-device screen and is not asked again on a later entry.